Paying with a new meal card never sends a usable expiry. The expiry field keeps its text as "MM/YY" while the user types, but the code that builds the card payload wants plain digits. Saving a new Sodexo card should hand off the correct expiry month and year with the card number and CVV, and a test should cover it.

Right now formatExpiryDate in GlobalFunctions removes non-digits, trims to maxDigits, and then puts a slash after the first two digits, so the field holds "MM/YY". The expiry fields probably read the text as bare "MMYY" digits when they build cardExpMonth and cardExpYear, so the slash gets in the way of that split. I'd rather change what the formatter writes than teach every reader to strip a slash. The formatter is the one place that decides what the field holds. I'll make it leave only the digits, still capped at maxDigits, and replace the text only when it differs, so it doesn't keep re-triggering on its own edit. Any other place that fills an expiry field or expects the slash still needs a look.

In PaymentActivityTest's new-meal-card flow, the test currently fills the number, name and CVV but never the expiry. I'll type "1230" into etSodexoCardExpiryMM and assert that the handed-off payload has cardExpMonth "12" and cardExpYear "30", next to the existing cardNumber and cardSecurityCode checks.